Keyword search results in the goods search list show each item's price, but the name and picture come out empty. The search response names these fields goodsName and goodsImg, so the result model should carry them under those names and the list should display them.

SearchKeyWordResult.SearchResult holds id, name, img and price. The response is probably mapped onto it by field name, so id and price fill in, while the goods name and image keys match nothing and stay null. GoodsSearchListViewAdapter then hands a null image to ImageLoadUtil.loadIv and a null name to holder.name.setText. I could add a serialized-name annotation and keep the old names. But renaming the fields to goodsName and goodsImg, with getGoodsName, getGoodsImg and their setters, keeps the model in line with the response and the parser needs no extra setup.

Renaming the accessors breaks every caller of getName and getImg. GoodsSearchListViewAdapter switches over now, and I still need to search the project for other users of SearchResult. A test should parse a sample search response and check that getGoodsName and getGoodsImg return the values from the goodsName and goodsImg keys, while id and price still fill in as before.